Every time an activity comes back to the foreground, it builds a new SoundPool and loads the sound effects into it, but the pool from the previous visit is never freed. As a result, a user who keeps leaving and returning to a screen such as the inventory piles up live sound pools and their native audio resources. Each return should leave exactly one live pool holding the sounds, and leaving the screen for good should leave none. This matters because leaked pools waste memory and audio streams over a long session.

Right now BicepsActivity.onResume marks the activity visible, samples the stream volume, and unconditionally assigns soundPool to a new SoundPool with up to 10 streams, then loads case_open, case_display and the other effects into it. Whatever pool soundPool pointed to before is simply dropped without release(). So a pause/resume cycle leaks one pool each time. The fix I want is the smallest one that follows the existing pattern. In onResume, if soundPool is non-null, I release it before building the replacement, and I update the comment there to say so.

I could move creation to onCreate, or release in onPause instead. But the comment documents that a fresh pool per resume is intended. It also says playSound only works after onResume has run. Releasing in onPause would leave a released pool referenced between pause and resume, and anything that plays a sound in that window would hit a dead pool. Releasing right before the rebuild keeps the reference valid at all times. The destroy side still needs a look: the test expects no live pools after destroy, so I have to check that teardown already releases the pool, or add that release.

For the test, I extend soundButtonFlipsTheSettingAndItsIcon in InventoryTest. Instead of openInventory, it builds InventoryActivity through an ActivityController from the next started intent, so I can drive the lifecycle myself. A custom shadow, LivePools, extends ShadowSoundPool. It adds the real pool to a static set on load() and removes it on release(), which makes the number of unreleased pools that hold sounds observable. The shadow is enabled with @Config only on that test.

I clear the set after startApp, so any pools the launcher activity created don't count. The test then runs pause/resume twice and asserts that exactly one pool is live, which pins down that each resume frees its predecessor. Finally it pauses, stops and destroys the activity and asserts the set is empty. Because the set is static, clearing it at the start matters, so that leftovers from earlier tests don't skew the counts.